The ad helper class is hard to read. Names are cryptic or misspelled: a public list called `objects`, locals like `tsdfp1DAdUnit` and `tsplacementID`, a boolean parameter named just `listener`, a method `loadFBIntersitial`, and a parameter `adFrequebcy`. The 320x50 banner size is built by hand in several places, and the banner callback casts each view only to add it to a list and pass it on. I want this cleaned up with clearer names and less duplication, with no change in behavior, so the next person can follow the ad waterfall without decoding it.

The class loads banner and interstitial ads. For banners it builds an `AdDataHolder` from section values, falling back to config values, and starts a waterfall. The callback checks whether the view is a Google `AdView` or a Facebook `AdView`, casts it, adds it to the static `objects` list, hands it to `onAdContainerReady`, and then clears the list. For interstitials it picks the DFP sold unit, then the remnant unit, then Facebook through `loadFBIntersitial`. A helper `getAdPositions` builds a stack of row positions spaced by `adFrequebcy`.

Nothing here is broken in behavior. The problem is readability. The `ts` prefix and the "dfp1D/dfp2D" names hide that these are the sold and remnant ad units, which the comments already call them. `listener` as a boolean reads like an object, and in `if (listener)` it looks like a null check. `objects` says nothing about what the list holds. The misspellings make the names hard to search for. So I'll rename the locals to `soldAdUnit`, `remnantAdUnit`, `placementID` and `largeSize`, the boolean parameter to `withListener`, the list to `readyAdViews`, and fix `loadFBInterstitial` and `adFrequency`.

In the banner callback, both branches cast only to call `add` and `onAdContainerReady`. The list is `ArrayList<View>`, so passing the uncast `adView` should work, as long as the listener's parameter type accepts a `View` or `Object`; I still need to check that. I'll keep the two `instanceof` branches rather than collapse them into one. That way only Google and Facebook views are still delivered, and the list is still cleared in every case. Merging them into a single unconditional add would change behavior for any other view type.

Replacing `new AdSize(320, 50)` with `AdSize.BANNER` should be equivalent in the Google SDK, since BANNER is defined as 320x50. I'll change only the three fixed 320x50 spots: phone articles, and the landscape story screen on both tablet branches. The 728x90 and the computed sizes stay as they are. If a test compares ad sizes by width and height, the constant should match. It's still worth confirming that the SDK version in use defines BANNER with that size and nothing extra.

The risky part is the public static `objects` field. Other classes may read or clear it, and they will stop compiling after the rename. I need to search the project for `AdUtils.objects` and update every caller. `loadDFP` and `loadFBAd` are public, but renaming a parameter doesn't affect callers in Java. `loadFBInterstitial` is private, so its call sites are all inside this file: the interstitial entry point and the two failure fallbacks. I must catch all of them.

A test should pin down the behavior that must not change. `getAdPositions(3, 5, 2)` gives 3, 8, 13 with 13 on top, and `maxRows` 0 gives only the first position. The sold, remnant, Facebook selection order for interstitials stays the same. The banner callback delivers Google and Facebook views once each and leaves `readyAdViews` empty afterward. Phone article banners stay 320x50.